The Koin factory definitions, such as the AuthenticationResultUserMapper one in NetworkAccountRepositoryDefinition, extend Lambda and use Reflection from the unclear `ms` package and call Reflection.b. They should use the standard Kotlin runtime classes instead, so the DI code is readable and does not depend on that package.

Right now NetworkAccountRepositoryDefinition extends ms.Lambda and builds AuthenticationResultUserMapper by asking the Koin Scope for AuthenticationUserMapper through Reflection.b(AuthenticationUserMapper.class), with no qualifier and no parameters. The `ms` names are unclear: it is not obvious what `b` returns beyond being the class key Koin's get expects. The standard equivalents are kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. They give the KClass Koin resolves by, so I am moving to those rather than keeping or wrapping the `ms` versions.

The same swap is needed across the other factory classes, including the sort mappers, the error mapper, the trackers and the preference-backed factories. Some of them still call ms.Intrinsics, and I am not touching that import here. Any other remaining users of ms.Lambda or ms.Reflection still need a look. A test should confirm that each factory still resolves its dependency unqualified and that the module graph builds.